On the order helper screen, when loading the next page fails, either because the server returns a non-200 code or because the request itself errors, the page counter still stays advanced. A retry then skips that page and its orders never appear in the list. A failed load-more should leave paging where it was, so that retrying requests the same page again.

The callback handles the response by the code in the bean. On 200 it fills the list and re-enables load more. On any other code it only shows the server message with ToastUtils.showToast(bean.getMsg()) and leaves the list alone. The variable page is probably incremented before the request in the load-more handler, so a failed request leaves it one ahead. There is no onError override at all, so a network or parse failure has the same problem. The fix is to step page back by one in both places: in the non-200 branch, and in a new onError override that calls super first.

The guard page > 1 matters. A refresh or first load leaves page at 1, and it must never go to 0 or below. I am decrementing rather than storing the previous value because the pattern is simple and stays in the callback. I still need to check where page is incremented, to confirm it happens only for load more and exactly once per request. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed first-page load keeps page at 1.